Several Robolectric test classes each carry their own private polling helper for waiting on background work. The copies use different retry counts, sleep intervals and idling calls. The tests should share one wait helper so waiting behaves the same everywhere and any fix lands in one place.

AccountTest, PdfManualsTest, ImprintFromStartTest, AutoUpdateTest and AddManualTest each define a private await or waitFor that takes a BooleanSupplier. It loops while the condition is false, sleeps, idles the main looper, and then asserts the condition. The copies have drifted apart. AccountTest makes up to 500 passes with 10 ms sleeps and ShadowLooper.idleMainLooper, plus a last idle before the assert. PdfManualsTest makes 100 passes with 20 ms sleeps and idles 50 ms of looper time. ImprintFromStartTest and AddManualTest call AppStart.idle. AutoUpdateTest idles the shadow main looper with 50 ms sleeps. Because each file uses its own budget and idling method, the same kind of wait can pass in one test class and time out in another.

AppStart is already the shared test entry point that the other four of these tests use, so I plan to add one AppStart.await there. Each call site becomes AppStart.await with the same condition, and the local helpers and the BooleanSupplier imports go. AccountTest also needs a new import of AppStart. The shared helper must idle the main looper once more before its final assert, so that results posted on the last pass are seen. Its total budget should be at least as generous as the most patient of the old copies, which appears to be AutoUpdateTest's. The existing tests exercise the helper, so the check is that all of them still pass.